The design picker is still wired to the old badge helpers: the old design table, screen and dp helpers, the old image loader, the old pro-status check, and a buy-pro entry point on the old main activity. The rest of the app, including the background picker and the badge editor that now launches this picker, has moved to the shared badge catalog, display utilities, Glide and the current pro screen. The picker should work against those so it builds and stays consistent. What it does must not change: the same window sizing, two color cells per design, the locked overlay, and buy-pro opening the purchase screen.

Today Activity_DesignSelector sizes its window with ScreenUtils.getScreenSize and DimensionUtils.dpToPx. Each axis gets the smaller of 95% of the screen and 378 x 672 dp. Its adapter reads BadgeResources.designs[designNr][colorNr] to choose the image and whether the cell is locked. It loads thumbnails through ImageLoader and ImageOptions, and reads pro status with ProKey.isUnlocked. The buy overlay's click goes to Activity_Main.openBuyProKey. The badge editor fragment now launches this picker, reads keyDesignNr and keyColorNr from the result, and indexes BadgeCatalog.badgeGrid with them. So the picker has to agree with that grid, not a parallel table. Activity_Main probably isn't the main entry any more, since the editor refers to mainactivity.MainActivity, so the purchase entry has to move as well.

I'm doing this as a direct port, following what the background picker does, rather than adding a compatibility layer over the old names. DisplayUtils already exists. I'll give it a Context-taking dpToPx that returns Float, and a getScreenSize(Activity), both @JvmStatic so Java can call them without INSTANCE. The existing single-argument dpToPx returns Int from system metrics and isn't @JvmStatic. Java with a Context argument will pick the new overload, and the int cast stays the same. getScreenSize reads activity.resources.displayMetrics. It probably matches what ScreenUtils returned, but I should check that on a device with system bars before trusting the 95% cap. Images go straight to Glide.with(...).load(...).apply(new RequestOptions().placeholder(placeholder)), which is what the old wrapper calls were doing.

The tricky part is the lock condition. The old code shows the overlay for !designInfo.free && !proUnlocked. BadgeCatalog.Badge carries limited, so the new test is designInfo.limited && !proUnlocked. That only matches if limited is exactly the negation of free for every cell in badgeGrid, and I need to confirm it in the catalog for both color columns of each design. The pro state comes from AppUtils.isPro on the application context, read once when the adapter is built, as before. The buy click goes to ProScreen.show(this). The else branch still hides the overlay, which matters because recycled convertViews would otherwise keep a stale overlay and listener.

Indexing stays as it is: designNr = position / 2 and colorNr = position % 2. getCount becomes badgeGrid.length * 2, which assumes every row of badgeGrid has at least two entries. A shorter row would throw ArrayIndexOutOfBoundsException just like the background picker's second index. I'll use the same grid in the editor's onDesignSelected, which takes the default background from the chosen badge's tier.

A Robolectric test should pin down several things. getCount equals twice badgeGrid.length. For a limited cell with pro locked, the overlay is visible and clicking it starts the pro screen. For a non-limited cell, or with pro unlocked, the overlay is GONE. Picking a cell returns RESULT_OK with keyDesignNr and keyColorNr matching position / 2 and position % 2. The window width and height should come out as the min of the 95% bound and the dp preference.